The pay tests repeat themselves. Every test logs in as player1, starts a 60-yuan 元宝 payment for order-1 and opens the Lewan pay screen. The success and failure tests do this through a helper that takes a price, but they always pass 6000. The cancel test writes the same three steps out again by hand. Make the pay tests share one setup for getting to the open pay screen, and drop the price argument that never varies. The tests must check exactly what they check today.

Right now PayTest has one private helper, `pay(int price)`. It logs in as player1, calls `channel.pay(game, "元宝", price, "order-1")`, opens `LewanPayActivity`, checks the product and money labels, and clicks `lewan_pay_btn`. Both callers pass 6000. The money label is checked against the fixed text "60元", and `unpaidAnswerEndsInOnFail` matches `gamePayMoney=60`. So the parameter only looks flexible: any other value would fail the helper's own assertion. `cancelEndsInOnFailWithoutRequest` cannot use `pay` because that helper clicks pay, so it copies the login, pay and open steps and then clicks `lewan_pay_cancel`.

I'll split the helper at the point where the paths part. One piece logs in, starts the 6000 payment and returns the opened `LewanPayActivity`. The existing pay helper, now without an argument, builds on that piece for the label checks and the pay click. The cancel test calls the first piece and clicks cancel on whatever it returns. I considered keeping the price parameter and computing the expected money text from it, but no test needs another amount, and a fixed value keeps the regex and the label check in step without extra code. Folding everything into one helper with a flag for pay or cancel would hide what each test does, so two small helpers read better.

The assertions have to stay word for word the same. That means the payFail regex with `expandMsg=7|order-1`, the paySuccess prefix, the served-request checks including the absence of the private and public keys, and the cancel test's `result=cancel` with no order request served. The tests should pass unchanged after the pay activity reworks how it builds its result map, and after the test base takes its channel config from `ExampleGameActivity.CHANNEL_CONFIG`. I'll run the whole suite to confirm that.